Some tests rely on data the app should no longer depend on. One test seeds and checks card 800100. Another opens class 901 and expects the grade-nine lesson "درس ۱: تولید و مصرف" and the "پایهٔ نهم" label. The tests should cover only what the app is meant to provide, so the suite stays trustworthy and the rest of the coverage holds.

In the review test knowRaisesTheBoxUpToFiveWithItsWait, the progress file is seeded with 800100=3,0 beside 800200, 800201 and 801501. The test then asserts that 800100 rises to box 4 with a 7-day wait. That only holds if the mixed-review session for class 801 still draws that card. gradeIsTheClassCodesFirstDigitFromSevenToNine first opens as 901 and looks for the grade-nine lesson title and label, then checks 601 for grade seven. I should check whether other tests lean on a grade-nine profile, for example savedThemeIsInSharedAfterANewStart in the main tests, which writes "902" into profile.txt. missingOrShortProfileKeepsTheDefaults also uses "902", but it only checks defaults after a short profile, so it probably does not need grade-nine content.

I would rather drop these dependencies than seed fake content for them, because the tests should mirror what the app really offers. The review test should still pin the box and wait for 800200, 800201 and 801500 over five KNOW answers. The grade test keeps the 601 case, which still expects "درس ۱: من و دیگران" and "پایهٔ هفتم". The test's name still says seven to nine, so I should check whether to rename it or add a case for grade eight.